The price formatting helper that every screen uses to show money amounts is called `q4_2.a`. Nobody reading a call site can tell that it formats a price. That includes bonuses, fees, debt, promo discounts, caps and donations. Give it a clear, descriptive name so call sites explain themselves, with no change to how amounts look.

Wherever an amount is shown together with a currency, the code calls `q4_2.a(value, currency)`. Here that is the bonus balance in the payment details text. Elsewhere it is the per-ride payment fee, the debt floater, fixed promo discounts and their maximum, payment method descriptions and donation amounts. The class name and the one-letter method say nothing, so a reader has to open the helper to learn that it formats a price. I am renaming it to `PriceFormatter.formatPrice` and keeping the same arguments, a Double and a currency. I am not adding a wrapper or extension that delegates to the old name, because the old name would live on.

Every import and call site has to move together, or the build breaks. That covers the files I know about and probably more that still need a search. Behaviour has to stay identical. The donation code keeps its `?: ""` fallback, so the nullability of the return type must not change. A test should check that a few value and currency pairs format the same as before.